The per-mode constants passed to the base game screen's constructor carry misleading names. CLASSIC_TIME_SCALE and PUZZLE_TIME_SCALE suggest a time scale, and ARCADE_MODE suggests a mode flag. The base screen's parameter reads as "show ad after". That parameter is really a scale factor. The names should say what the value means, consistently across the classic, puzzle and arcade modes, so readers don't misread it.

Today createClassic and createPuzzle build a BaseGameScreen with Constants.CLASSIC_TIME_SCALE and Constants.PUZZLE_TIME_SCALE, both 1f. The arcade entry passes Constants.ARCADE_MODE, also 1f. BaseGameScreen takes this float as showAdAfter and hands it to ExitListener, and ArcadeModeScreen names it timeScale. So one value has three unrelated names. That is confusing when deciding whether a mode runs slower or shows ads sooner. The value is a view scale, so I rename the constants to CLASSIC_VIEW_SCALE, PUZZLE_VIEW_SCALE and ARCADE_VIEW_SCALE, and the parameters to scaleFactor.

This is a pure rename. The values stay 1f and the call order in the constructor stays as it is, so behaviour should not change. I update every reference together: both factory methods, the arcade level-select call, ArcadeModeScreen's constructor and its doc comment, and BaseGameScreen's parameter and its ExitListener call. Otherwise the build breaks on the removed constant names. ExitListener's own parameter name probably deserves a look too. I'll also fix the misleading bubbleCount comment in ClassicGame while I'm nearby. No new test is needed beyond compiling, but an existing screen-construction test should still pass unchanged.